The THZL order detail screen has fallen out of step with code it depends on. It still registers its scan callback in the old way. It reads the filter-change callback from the difference-count (差异数) header as if it reported a single position. The button for an SHD row's details still opens the older THZL-specific SHD details screen with the whole row and the department name. We want the screen to use the scan callback and filter APIs as they now stand. The SHD details button should open the SHD info screen for that row's procure number, keeping the show-cost flag, so that this screen agrees with the rest of the app.

Right now the scan button calls MyMethodSingleton.setMyCallback with a lambda that forwards a non-empty result to onScanBar. Other screens such as DBZLDetailsActivity and PDStartActivity are moving to assigning MyMethodSingleton.myCallback directly, so I'll do the same here. The callback body stays the same, and it is still registered before the scanner opens, which the comment depends on.

The THZLCYSTitleModel_ listener is the subtle part. The old code passed its argument straight to onCYSFilterChange, which takes an index. The callback now appears to deliver the whole list of filter states. I don't want to change onCYSFilterChange, so I work out the index by finding the first position where the new list's entry is not the same object as the entry in mFilterStates. That comparison is by reference (!==), so it only works if the model swaps in a new object at the toggled position and reuses the others. I'll need to check that against how the model builds the list. If no position differs, first throws. That can happen if the lists match or if the model mutates the entry in place, so this is worth checking. A test should toggle each filter and confirm that onCYSFilterChange receives that filter's index.

For onSHDDetailsBtnClicked, I'm swapping THZLSHDDetailsActivityStarter for the SHD info starter, passing mStarter.czy, the row's procureno and mStarter.isShowcostflag. The department name from mDBInfo is no longer needed. The info screen probably loads the note by number on its own, so passing the bean isn't needed. I still need to confirm that the starter's signature takes exactly those three values in that order. I also need to check whether anything else uses the old THZL SHD details starter, since it may now be unused from here. A test should check that tapping the button opens the info screen with the right procure number and cost flag.